The click callbacks built for several buttons in ComposeLambda8 are instances of a class called SwapAction, but most of them have nothing to do with swapping. Besides the swap confirm bar and swap preview button, the same class backs the delete-wallet button, the access list item and the clear-text button. The name sends readers hunting through swap code for behaviour that lives elsewhere. The class should get a name that says what it is: a click callback that hands an event to onEvent. Its kind numbers, its remembering and its behaviour should stay the same.

Today each of these composables asks the composer whether onEvent changed. If it changed, or if the remembered slot is empty, it builds a new SwapAction with a fixed kind (5, 12, 20, 21 or 29) and the onEvent callback, stores it with updateRememberedValue, and passes it on as a Supplier. The class only holds kind and onEvent. Its invoke switch has no cases, so every kind throws an IllegalStateException whose message names the class and the kind. Nothing is wrong in how it runs. The problem is the name. Kind 20 belongs to deleteWalletButton, kind 21 to the access ListItem, and kind 29 to the ClearTextFieldButton. Calling it SwapAction suggests it is one domain action, when it is really a shared click lambda.

I could split it into one class per kind, since the call sites already name their purpose. But no kind has a body yet. Splitting would give five empty classes and lose the single place a helper fills in once they learn what event a kind sends. Renaming keeps the kind-based dispatch and the class comment's "add its case" workflow, and it fits the ClickLambda naming used by siblings such as ScopeClickLambda. So I am renaming the class to SwapClickLambda and keeping the fields, the constructor order (kind, onEvent) and the kind numbers.

The rename has to reach the class file, its constructor, and the exception message inside invoke. That text currently says "SwapAction kind ... has no body", and it should carry the new name so the thrown message matches the class. Every construction site needs updating too: the five in this file, and probably others elsewhere, which I still need to search for. Any leftover reference to the old name will fail to compile, so the build should catch anything I miss.

A test should check that each site still remembers the callback under the same condition: it builds a new one only when composer.changed(onEvent) is true or the slot is empty, and otherwise reuses it. It should check that the kind values stay the same. It should also check that invoking any kind still throws IllegalStateException, with the message naming the new class and the kind.